This fragment registers with EventBus but never unregisters, so a destroyed view can keep receiving events. Also, when the server returns malformed JSON, the user sees nothing, and a failed load-more page is silently lost. The user should get feedback, and that page should be retryable on the next scroll.

The fragment calls EventBus.getDefault().register(this) but has no matching unregister. Its events are sticky and the two student-change types trigger reloads, so a fragment whose view is gone probably still gets reload calls and leaks. I'll unregister in onDestroyView, before calling super. That pairs with the view lifecycle the registration apparently follows, though I should confirm where register is actually called.

In the response handler, a JsonSyntaxException currently only prints a stack trace. The list keeps its old contents, but mPage was probably already incremented for a load-more request. That means the next scroll skips a page, and the adapter's load state may be stuck. On that exception I'll show the "服务器异常，请稍后重试" toast through mAct. When mPage > 1, I'll also decrement mPage and set mLearnLoadMoreWrapperAdapter to load state 2, which I expect lets the next scroll retry. When mPage is 1, there's nothing to roll back. A test should feed malformed JSON on page 2 and check that mPage returns to 1 and that the load state is 2.